The material loaders for GLTF, G3D, OBJ and JSON all subclass an unclear base named c_2 from com.bumptech.glide and override an entry point named t. That makes the loading path hard to read and hard to navigate. Their imports also point at scattered, inconsistent packages for the same types, such as Vec2, Color2, Key and AssetParameters. The materials base type and its entry point should have meaningful names, and every loader should import shared types from one consistent set of packages.

Right now GltfMaterialLoader extends c_2 and overrides t(Object, AssetParameters, int). That method casts its arguments to JsonObject and BinaryBuffer and delegates to loadTexturesAndMaterials. The sibling loaders follow the same pattern with their own casts: MaterialLoader to JsonObject and ValueProvider, G3dMaterialReader to DataInputStream, ObjMaterialParser to String. The model side, ModelReader and AbstractModelLoader, calls helpers.t(...) through a c_2 reference. I'll give the base the name MaterialFactory in app.material and the method the name parseMaterials. The method is abstract behaviour every loader already shares, so renaming it on the base is better than adding a new wrapper method beside t. A wrapper would keep the unclear name alive.

Because the rename is an override, every subclass and every caller has to move in the same change, or the @Override annotations break. That covers the four loaders, ModelReader (constructor, the load path and both call sites) and AbstractModelLoader. I'm also consolidating imports. Vec2 and Color2 move to app.geometry, Key to material.types, the attribute classes to shading, and AssetParameters, BinaryBuffer and ValueProvider to params. I still need to check that no other callers of t or users of c_2 remain. The casting behaviour stays the same: a wrong argument type still throws ClassCastException. A test should confirm that each loader, called through a MaterialFactory reference, returns the same materials as before for a sample GLTF, G3D, OBJ and JSON input.